On the hall page, tapping "more" on the nearby-people card (view type 24) opens the generic more list. That list has no way to filter nearby people by sex. The nearby card's "more" should open the dedicated nearby screen, which offers the sex filter, and other cards should behave as they do now.

In HallCardPage, moreType 1 checks the view type. View types 17, 27 and 42 are the voice-stop styles, and they route to /hall/YuleMoreOrderActivity. Every other type, including the nearby list at 24, goes to /hall/YuleMoreActivity with the HallTabBean parcelable. That is why the nearby card's "more" lands on the plain list without its sex filter. The fix I want is one more branch for type 24 that builds /hall/YuleNearbyActivity with the same "HallTabBean" extra, placed ahead of the default. I will also update the comment so the type mapping stays documented. Changing YuleMoreActivity to detect the nearby case would mix two screens' concerns, and the existing switch is already where this routing lives.

The nearby screen probably relies on the model arriving intact through the parcel. HallModBean now rebuilds its items and subNavs through setData when it is unparcelled, which should help with that. The YuleNearbyActivity route must really be registered, and that still needs a look. For tests, the existing nearby session test asserts that the top screen is YuleMoreActivity. That test, and possibly a new one built on the extracted nearNeighbour setup, should instead pin down that tapping more from the nearby card opens YuleNearbyActivity and shows the neighbour. A test should also confirm that the other view types still open their old screens.